The view model behind the recent-items screen is called RecentVideoModel, which reads like a model of a video rather than a ViewModel. This misleads anyone reading the code. It should be renamed to follow the usual ViewModel naming. The screen's behaviour must not change.

RecentFragment holds a public field typed as RecentVideoModel. It gets the instance from ViewModelProvider with RecentVideoModel.class, then calls setCategory with the activity's recent filter before it observes pagedItems. The class is an AndroidViewModel that holds a GameDao and a PagedList.Config, so it is a plain ViewModel. "VideoModel" looks like a slip of the word "ViewModel", and it suggests the class deals with video data. I am renaming the class and its constructor to RecentViewModel, and the source file moves with it. I am not adding a type alias or a deprecated subclass, because a ViewModel has no outside users that need a transition.

In the fragment, the field type and the class literal given to ViewModelProvider both have to change. The order stays the same: setCategory still runs before observing. Any other references, such as imports, other fragments, tests or docs, probably need a project-wide search. There is no new behaviour to test. A successful build, plus the recent list still loading for each filter, is enough.